The platform-specific compat classes for Wi-Fi and tethering give their log-tag constants numbered names, such as TAG33 in the Android T Wi-Fi compat class and TAG31, TAG32, TAG34, LOG_TAG4 and LOG_TAG5 in its siblings. The numbers carry no meaning and differ from class to class, so the code is harder to read and to keep consistent. Each class should use one plainly named tag constant. The emitted tag strings must not change, so log lines stay attributable to the platform path that produced them.

Right now WifiManagerCompatVT declares TAG33 = "WifiManagerCompatVT" in its companion and uses it in isSoftAp6GHzSupport, updateWifiApConfiguration and the 5 GHz support check. Its relatives follow the same pattern with TAG31, TAG32, TAG34, LOG_TAG4 and LOG_TAG5. Why these suffixes exist is unclear. They may have been meant to avoid clashing with a same-named constant in a parent's companion. In Kotlin, an unqualified name inside a class resolves to that class's own companion before any superclass companion, so each class can simply declare TAG (or LOG_TAG where that is the existing convention) and get its own value.

I am renaming rather than adding a shared helper or deriving the tag from the class name. A fixed string per class keeps the output identical to today's, and every class keeps its own tag rather than inheriting the parent's. I rename the constant in place and update every call site in each file. The string values stay exactly as they are.

The risky spots are references from outside these classes, such as WifiManagerCompatVT.TAG33 used elsewhere. I still need to search the project for them, since they will stop compiling. Call sites inside anonymous callback objects also need a check, to confirm TAG still resolves to the enclosing class's companion and not to a supertype's. A test, or at least a careful build, should show that each class still logs under its own class name, for example that VT's messages carry "WifiManagerCompatVT" and not the VR parent's tag.